Playing a sequence of voice clips in the home child screen can crash the app. This happens when the next clip fails to load, for example because the file is missing or unreadable. A bad clip should stop playback cleanly without crashing, and the UI should show that playback is no longer active.

When one clip finishes and the coroutine is still active with more files left, the code advances playIndex. It then calls reset, setDataSource, prepare and start on mMediaPlayer and sets isPlaying to true. None of these calls is guarded. If setDataSource or prepare throws, for instance an IOException from a bad path, the exception escapes the completion handling and takes the app down. The observers of voiceLiveData are also never told that playback stopped. I want to wrap just this advance step in a try/catch. On failure it logs the error, sets isPlaying to false and posts it to voiceLiveData, which matches what the existing else branch does when the list runs out.

I'm catching a broad Exception rather than only IOException. MediaPlayer can also throw IllegalStateException or IllegalArgumentException from these calls. Skipping to the next file instead of stopping is tempting, but it could loop silently over many bad entries, so I'll stop. The initial start of playback probably needs the same check. A test should feed a list whose second entry is invalid and assert that there is no crash and that voiceLiveData ends as false.